The active comment detail screen turns the passed-in JSON back into an InteractionDetail using an explicit cast that does nothing. The class-typed parse already returns that type. Please drop the redundant cast so the code reads cleanly and lint stops flagging it. Behaviour should not change.

When the activity starts, it reads the serialized comment from the intent extra ACTIVE_COMMENT_DETAIL. It then parses it with JSONObject.parseObject(active_comment, InteractionDetail.class) and assigns the result to detail. There is a cast to InteractionDetail in front of that call. The two-argument overload is generic and returns the requested type, so the cast adds nothing. It is only noise, and the IDE reports it as a redundant cast. Removing it is purely cosmetic. The compiled result and runtime behaviour stay identical.

I only touch the cast. There are other oddities nearby. The same ACTIVE_COMMENT_DETAIL key is read as both a string and an int for position, and detail is used without a null check if parsing yields null. Those probably deserve a separate look, but I am not changing them here. No new test is needed. It should still compile, and the screen should still show the head image, name and content as before.